Several Robolectric tests each start VtmGoMainActivity by hand. Each one builds the activity, looks up the nav host fragment by its id, and waits for the route to leave start-up. This block is copied across the login persuasion, subscription, search, collection, app-start and developer-settings tests, with small variations. The boilerplate should live in one shared place. That keeps the tests short, keeps the start-up wait consistent, and means a change to how the app boots only has to be made once.

In this login persuasion test, the activity is started with Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(). The NavHostFragment is then found through CommonR.id.main_activity_nav_host_container_fragment, and waitFor polls until the current route no longer starts with "startup". The same lines show up in other tests in nearly the same form. CollectionFromStartTest waits until the route starts with "store_front" instead. SearchFromStartTest only waits past start-up in its TV branch. Some tests may also need to launch from a specific intent.

I'll add a top-level startMainActivity in the be.pellatix.vtmgo test package, next to waitFor. It takes an optional Intent and an until predicate on the route, which defaults to "not starting with startup". It returns the ActivityController and the NavHostFragment as a Pair, so callers can destructure both. I'm choosing a plain function over a base test class because these tests already use different runners and rules, and a function composes with those without forcing inheritance. Making the predicate a parameter covers the store_front case without a second helper.

One edge case: the predicate only runs on a non-null route, and a null route counts as not ready. That matches the old `== false` / `== true` checks. Every caller then drops its local imports of Robolectric, NavHostFragment and CommonR where they are no longer used. The search test now always waits past start-up, including the non-TV branch, which probably does no harm. This test should still pin the same thing: the persuasion login leads to sign-in for the requested page.